There is no easy way to test the blocks one by one. Each check needs a hand-written model text, and the run helper always waits for a set time before stopping. I want to lay out many blocks in one model, with constants feeding their inputs, and read every output back by index, so each block group gets real regression tests.

Models.run today calls Document_Calc, joins the calc thread for ms, stops it and joins again for up to 10000. The join for ms always happens. That is fine for timed runs. But a model that ends itself, for example a _filein that stops the document at end of file, has no need of the first wait. I will make the first join happen only when ms is positive, so a caller can pass zero and just stop and collect. Models.block already renders one block with its Id and POSITION, but tests still have to track Ids and wiring by hand.

So I am adding a small Model builder. Each block's Id is its index in the text. add appends a block and returns that index. fed first puts one _const per input, valued as given, and wires it with "OUT 0 = OUT target i". The target index is n+in.length-i, computed as each const is added, so it lands on the block that comes after all the consts. run opens the text, runs it and returns getObjects. That assumes the objects come back in Id order, which I should check.

I could write a helper per test instead, but the block tests need the same pattern many times. Alongside this, _filein should return after stopping at end of file, not go on to parse a null line. The generator loop should no longer skip generators once isStop is set.

Tests should pin down that fed's wiring reaches the right input index, and that the returned indices match o[...] for mixed blocks.